The classic footer calls methods with unclear one-letter names: w0() on the fragment manager, and h(), o() and q() on the Lottie animation view. These probably do not exist in the AndroidX and Lottie libraries the project links against, so the footer cannot build or behave correctly. It should use the libraries' real API so that the pull-up animation plays and stops as intended.

The footer, and its base ClassicsAbstract, talk to FragmentManager and LottieAnimationView through short names that only make sense against some other build of those libraries. The behaviour around those calls is clear. The early check in the update-time logic wants to know whether the activity has any fragments. When it does, the footer sets the time to now and returns, so nothing is saved to preferences. The fade-out end action and the reset state hide the animation and must stop it. PullUpToLoad starts the animation only when it is not already running. So w0() maps to getFragments(), h() to cancelAnimation(), o() to isAnimating() and q() to playAnimation().

I am not adding wrappers or reflection. Calling the public API directly keeps the logic the same, including the isAnimating guard, which stops a running animation from being restarted on every state change. The same q() call in ClassicsAbstract's g() needs the same fix. That file also switches tipLayout's type to SpTipParentLayout, and other files probably need a look for the same short names. A test should check that entering PullUpToLoad starts playback once, that the reset path cancels it and hides the view, and that an activity with fragments skips the preference write.